Some classes implement their function interfaces from short package names such as `kb`, and elsewhere from `functions` or `app.functions`. They should all use the standard Kotlin function types in `kotlin.jvm.functions`. That way these lambda classes share one type with the rest of the codebase and interoperate cleanly.

`DeleteConfirmAction` implements `Function0` imported from `kb`, and it also imports `kb.Function3`. The `@Override` comment on `invoke()` names `kb.Function0`. Other lambda classes use the same `kb` imports, and a few use `functions` or `app.functions` for the same interfaces. So one concept has several names. The fix is to point every import at `kotlin.jvm.functions` and bring the override comments in line. I won't keep aliases or wrapper adapters. The arities and `invoke` signatures stay the same, so nothing changes inside the method bodies. The branching on actionId stays as it is.

Other things still need a look. Fully qualified uses, like `kb.Function2` in a constructor parameter, also have to change. So does any remaining reference to the old packages. Once those references are gone, I probably need to check whether the old interface files can be deleted. A compile of the whole project is the real check. A test should confirm that an instance is a `kotlin.jvm.functions.Function0` and that `invoke()` still returns `Unit`.